The shrunk sizing facade in package w (object w1_2) only offers full-width, full-size and fixed-height or fixed-size modifiers. Code that needs to fill the maximum height, or to give an element a fixed width in dp, has nothing to call. Both should be available so such layouts build and render properly.

Right now w1_2 exposes Modifier.fillMaxWidth() as the field `a` and Modifier.fillMaxSize() as another field. It imports height and size, and probably exposes helpers for those. Each result is wrapped in n1.r_2 around the real Modifier. There is nothing for fillMaxHeight or for width, and the new drawing and BoxWithConstraints code in other files probably needs both. I'll add `b` as a @JvmField holding the wrapped fillMaxHeight() constant, matching how `a` holds fillMaxWidth(). I'll also add `o(modifier, width)` as a @JvmStatic method. It takes a Float, converts it with `.dp`, and chains onto modifier.real, the same way the other dp helpers work.

Using the no-argument fillMaxHeight() keeps the fraction at 1f, the same default as the FillWholeMaxHeight singleton. The width is a raw Float taken as dp, so callers must not pass pixels. A test should check that `b` fills the parent's height, and that `o` keeps the earlier modifiers in the chain and then gives the exact dp width.